The view binding classes, starting with FragmentPaymentsCurrencyBinding, look up their views through R.NavigationIds rather than the standard R.id resource class. The project probably fails to compile here, or the lookups point at the wrong place. Every bind() lookup should resolve against R.id so the payments currency screen and its sibling fragment screens inflate and bind their views correctly.

In bind(), FragmentPaymentsCurrencyBinding sets id from R.NavigationIds for button_back, button_select_chf, button_select_euro, image_select_chf, image_select_euro, text_select_chf and text_select_euro. It calls findViewById(id) for each and breaks out of the missingId block at the first null. Android places layout view IDs under R.id. R.NavigationIds is an unclear name, and the generated R class most likely has no such member, so this class is probably broken to compile. The fix is to point each reference at R.id, with the same names and nothing else touched.

I keep the lookup order and the break-on-first-miss behaviour exactly as they are, because the missing-view exception reports whichever id was last assigned. The same R.NavigationIds pattern shows up in the other fragment binding classes: select currency, payments history and detail, open doors API error, view ID, privacy policy and post webview. They all need the same rename, including the places where findViewById receives the constant directly instead of id. A quick test should inflate each layout and call bind(). It should pin down that all views resolve, and that removing a view raises the error that names that view's resource.